The database helper's insert method is misspelled as `inserAdsData`, and the ads service keeps its Timer in a field called `time`. Both names mislead readers and show up in callers and tests. The method should be callable as `insertAdsData`, with the timer field named to match what it holds.

`Database.inserAdsData` takes the app id, package name, name, icon and the shown, clicked and download flags, and writes them into ContentValues. It works, but the missing "t" makes it awkward to find and easy to mistype. `AdsService` has the same kind of problem: its Timer field is called `time`, which reads like a timestamp. I'm doing a plain rename of both and leaving behaviour alone. I won't keep a deprecated alias for the old method name, because every caller is in this project.

So the call sites change too. That means `AdsService`'s insert path, its onCreate and onDestroy handling of the timer, the cancel and schedule calls in `AdsTest`, its `storeApp` helper, and the two inserts in `LibraryTest`'s apostrophe case. Other callers of either old name probably exist, so I'll search the whole project for both. The existing tests should pass unchanged in meaning once they compile against the new names.